The feedback screen is wired to the OCR presenter, which recognises files, so attaching a photo or sending feedback does not go through the feedback upload and submit flow. A separate feedback presenter exists, but it is written against a contract the screen does not implement. The screen should upload the chosen photo, keep its URL for the feedback, submit the feedback, and surface errors through its existing view.

Today `FeedbackPresenter` extends `BasePresenter<FeedbackContract.View>` and reports through `showErrorMessage` and `onSubmitSuccess`. `FeedbackFragment` implements `OcrViewContract` and is bound to `OcrPresenter`, whose contract only offers `recognizeFile` and `recognizeWithParams`. The two sides never meet. In `uploadPhoto`, null, empty or missing paths stop at a toast with no loading state. An upload error falls back to "上传图片失败" when the uploader returns null, and a submit failure passes `it.errorMsg()` to the view.

I could make the fragment implement `FeedbackContract.View` instead, but the fragment's generic parameters and callbacks are already built on `OcrContracts`. So I point the presenter at `OcrContracts.OcrViewContract`/`OcrPresenterContract` and reshape that contract into `uploadPhoto(filePath: String?)` and `submit(question, url, type)`. I also give the view a photo-upload callback so the fragment can store the URL in `ossUrl`. Errors then go through `showError`. That method's body in the fragment is empty right now, so it needs a look.

The contract has no submit-success callback. On success, the presenter reaches the view only through `setContentLayoutState` and `onSessionExpired`, so I need to check what the fragment does there. Any other implementor of the reshaped presenter contract, probably `OcrPresenter`, also needs a look.

Tests should pin down four things. A null or missing path shows no loading. A null upload error shows the fallback text. A submit failure resets the content state and forwards `errorMsg()`. A successful upload reaches the view's new callback.